ImageSampleUtil still imports MonitorWrapper from the old launch package, which is moving to the xspace monitor package. It must compile against the new location. Callers whose monitor data includes null values should be able to pass that map to scaleBitmapInWidth without copying or filtering it.

ImageSampleUtil imports MonitorWrapper from com.bytedance.edu.pony.launch. Monitoring is moving to com.bytedance.pony.xspace.monitor, and other files that use MonitorWrapper are switching to that import too. I repoint the import; how the wrapper is called in the rest of this file probably stays the same, but I need to check that against the moved class. scaleBitmapInWidth also takes monitorMap typed Map<String, Any>?, and that type rejects a map whose values can be null. The moved monitor API and its callers probably carry nullable values, since elsewhere nullability is being adjusted (PayWrapper now passes event.orEmpty()).

Widening the parameter to Map<String, Any?>? is enough. Map is covariant in its value type, so callers that pass non-null maps still compile. I should check how monitorMap is used inside the function, so that a null value read from it is handled, for example when it is copied into JSON. A test should pass a map holding a null value and confirm the bitmap still comes back and nothing is thrown.